When the screen showing the copy dialog is recreated, for example on rotation, the restored copy dialog no longer works: tapping its content does not put the comment text on the clipboard. The restored dialog should still copy the same text as before.

CopyTextDialog keeps `context` and `copiedText` as plain fields, and only newInstance sets them. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both fields come back null. The tap handler then has nothing to copy and no context to reach the clipboard with. I put the text into the arguments Bundle in newInstance and read it back in onCreate, because arguments survive recreation and fields do not. I could save the text in onSaveInstanceState instead, but arguments cover both the first creation and a restore with the same code.

For the context, I fall back to getActivity() in onCreate when the field is null. The fragment is attached by then, so getActivity() should not be null. I also update the class comment. The test should show the copy dialog, recreate ThemeContentActivity, find the "copyDialog" fragment, click its view, and check that the clipboard holds the original string.